Some field names in the code are too vague to read. The adapter's list is called `dataList`, and a preview dialog elsewhere is just `dialog`. The image-save paths also log a swallowed write failure as if it were a reported error. I want the names to say what they hold, and the logging to show that these failures are deliberately ignored.

In `OpenWxandAlipayActivity`, the list handler fills `models`, casts it to `ArrayList<OpenWxzfbModel>`, and assigns it to `adapter.dataList`. The adapter then shares that instance, so a later `models.clear()` empties its data too. The name `dataList` does not say what it holds, and the adapter field is being renamed to `openWxzfbList`. So this assignment has to follow. The cast, the sharing and the empty-list panel stay the same. Other readers of the old field name, probably in the adapter class itself, still need a look.

In the image-save catch block, the exception is logged and the method returns early. The dialog stays open and the gallery insert is skipped. That is a deliberate swallow, so `ErrorLogger.log` becomes `ErrorLogger.ignored` with the same arguments, which matches the save listener for the thawing screen. A test should check that a failed write still returns early without dismissing the dialog. It should also check that the adapter's list reflects `models`.